The alarm helper for TV video-play notifications no longer builds. The notification database it uses and the TV deserializer have been reworked. The database no longer offers a property for reading all stored entries. Its predicate-taking methods (contains, getFirstItem, removeAll) now hand the stored entry to the lambda as its receiver, not as a parameter. The deserializer singleton is now reached through an `instance` property. The helper needs updating to fit these APIs without changing what it does: duplicate detection, alarm removal, offline refresh, hasAnyAlarm and the before-start duration update should all behave as before.

The helper works with `AlarmTvVideoPlayNotificationDb` in several places. It checks whether an equivalent video play is already stored before scheduling. In the offline and online update paths it loads every stored alarm, refreshes it and saves the list back. It cancels and deletes the alarms that match a given `TvVideoPlay`. It answers `hasAnyAlarm`, and it sets `beforeStartDurationMs` on matching entries. The online path also parses the fetched list through `ApiTvDeserializer`. All of this was written against the old shapes: an `allData` property, predicate lambdas that receive the stored entry as `it`, and a `getInstance()` accessor. Those shapes are gone, so the file stops compiling.

The accessor changes are mechanical. I read all entries with `db.getAllData()` and parse with `ApiTvDeserializer.instance.dTvVideoPlayList(...)`. The same `instance` change is being made at other deserializer call sites, such as `ApiDeserializer`, `ApiMediaExtraInfoDeserializer` and `ApiArtistDeserializer` in the media controller. That keeps the whole project consistent and avoids wrapper shims.

The predicate change needs more care. The stored entry is now the lambda's receiver, so I name it explicitly with `this.videoPlay`. In `removeAllAlarms` and `hasAnyAlarm` the parameter is also called `videoPlay`, and in the add path a local `val videoPlay` exists. In Kotlin an unqualified `videoPlay` resolves to that local or parameter, not to the receiver's member. If I wrote `videoPlay.equalsByStaticContent(videoPlay)`, both sides would be the same object and every comparison would be true. `contains` would then report "Item already exists." whenever the database is non-empty, and `removeAll` would wipe unrelated alarms. Qualifying the stored side with `this` keeps the comparison between the argument and the stored entry. I could rename the parameters to avoid the shadowing, but that would widen the change for no gain. In `setBeforeStartDuration` the filter runs on the plain list returned by `getAllData()`, so `it.videoPlay` stays correct there. The `forEach` loops over lists stay untouched too.

Other call sites of `allData`, the old predicate style and the `getInstance()` deserializer accessors probably exist elsewhere in the project and still need a look. I also need to confirm that `saveAllData` still accepts the list that `getAllData()` returns, with the same mutability, because `updateOffline()` and the duration assignment change the entries in place before saving.

A test should pin down the semantics the shadowing could break. Adding the same video play twice returns success with "Item already exists." on the second call. Adding a different one while another alarm is stored is not treated as a duplicate. `removeAllAlarms` for an unknown play returns "Alarm Not Found!" and leaves other entries intact. For a known play, `removeAllAlarms` removes only that play, and `hasAnyAlarm` becomes false for it while staying true for others. `setBeforeStartDuration` should change only the matching entries after saving.